The upload manager checks for a raw network type of 9 in three places where it decides whether a connection counts as acceptable when uploads are limited to WiFi. A reader can't tell from the number that it means Ethernet. A boolean in startTask is also named "wtf", which says nothing about what it tracks. This is a readability cleanup. The network checks should say plainly that Ethernet is accepted alongside WiFi, the flag should describe what it decides, and behaviour should stay exactly the same.

Right now, two network-change paths stop all tasks when wifiOnly is set and the active type is neither ConnectivityManager.TYPE_WIFI nor the literal 9. One of those paths carries a comment saying type 9 is accepted alongside WiFi. startTask does the same check: when the type is neither WiFi nor 9 and wifiOnly is true, it clears a local flag called "wtf". That flag is also cleared when there is no active network or the state isn't CONNECTED. When it stays true, the task gets retry_waiting 0 and status TaskStatusWait.

The value 9 is what the Android SDK defines as ConnectivityManager.TYPE_ETHERNET, so I'll swap the literal for the named constant in all three checks. I'll use the SDK constant rather than a private constant in this class, because the platform constant already documents the meaning and can't drift. I'll also change the comment to say Ethernet instead of "type 9". I'll rename "wtf" to "canStart", since the flag decides whether the task can start now. The rename touches the declaration, the three places that set it false, and the final condition. Nothing outside startTask refers to this local.

None of this changes behaviour, because the constant has the same value as the literal. The one thing I want to confirm is that TYPE_ETHERNET is available at the project's build SDK level, which it probably is. A test should check that with wifiOnly set, an Ethernet connection neither stops tasks nor blocks startTask, while mobile still does both. It should also check that with wifiOnly off, mobile is allowed.